ServiceAgreementActivity decides things using bare numbers and leftover clutter. The server-mode check compares against a raw 100, and the platform check compares against a raw 13. The app code goes through a throwaway local, and the resolution string wraps String.valueOf inside another String.valueOf. Anyone reading the code has to guess what 100 and 13 mean, and the same literals are scattered across several activities. The code should read clearly and use named values, with no change in behaviour.

Right now the agreement request picks ServiceClient_HTTPDEV when tServerMode equals the literal 100 and uses ServiceClient for every other mode. The display-size branch uses the deprecated getWidth/getHeight getters when Build.VERSION.SDK_INT is 13 or lower. The meaning of both numbers lives only in nearby comments.

For the server mode I want to use the shared Vars._CONNECT_MODE constants, which the intro, notice, tutorial and information activities are also moving to. TEST_PC is the mode that goes to the HTTP dev client. I'm assuming it equals 100, and that needs a check in Vars before I trust the change to keep behaviour the same. For the API level I'll use Build.VERSION_CODES.HONEYCOMB_MR2 rather than a constant of my own, because the platform already names level 13.

The other cleanups only tidy things up. I'll pass "YOUR_APP_CODE" straight to setAppCode, and I'll drop the redundant String.valueOf so the resolution still comes out as width_height. I need to add the Vars import. The comments that say "100" could be reworded, but they stay accurate if TEST_PC is 100.

A test should check three things. Mode TEST_PC still routes sendAgreeInfo through ServiceClient_HTTPDEV, and other modes still use ServiceClient. The resolution string for a known display size stays unchanged. API 13 still takes the deprecated-getter path, and 14 and above take the Point path.